The nucleotide sequence class still refers to the coordinate-holder fields, the segment setup method and the two padding settings in the search engine under older names. These are out of step with the names the other classes are moving to, so the class will probably stop compiling or point at the wrong settings. It should follow the same names as the rest of the project, with identical behaviour: same recorded scan limits, same segments, same padding length.

Both extension routines do the same thing. They scan forward, and when a coords object is present they store one past the last position tested. They scan backward and store the first position not accepted, which the comment says can be one below xlo. Then they obtain a Segment2 and set its start, stop, offset and best score. The two constructors set paddingLength from two static settings in SearchEngine plus 4. The related aligner and console code are switching to other names for the same things: parent.anchor and unusedOffset in place of batchEnd and batchStart, init instead of setBounds, and new SearchEngine field names. So this class has to follow. The forward limit goes into coords.scratch, the backward stop into coords.seedLimit, segments are set up with s.init, and the padding uses SearchEngine.maxGapLength and SearchEngine.maxDist.

I keep this to a pure rename. I leave the null guard on coords alone, along with the i + 1 and i values, the argument order to init, and the +4 in the padding. Changing any of those would shift alignment bounds in ways nobody asked for. I need to make sure every use is covered: both extension routines and both constructors. Other readers of these coords fields probably need a look too. A test should run both extension paths and check three things. The two recorded limits must keep their values, including the backward stop at one below xlo when the scan runs off the low bound. The returned segment must carry the same bounds and score. paddingLength must equal the two engine settings plus 4.